In the HeadListFragment click handler that opens HeadImageDetailsActivity, the local copy of the fragment's page is called lastPage. That is misleading, because it holds the page currently loaded, not a previous one. Rename it so readers don't mistake it for stale paging state. Behaviour must not change.

When a layoutType 0 item is clicked, the handler copies the fragment's page field into a local named lastPage. It also copies categoryId and the items list, then passes lastPage and innerCategoryId to HeadImageDetailsActivity as the "page" and "categoryId" extras. The value is simply whatever page the fragment has loaded at click time, so the word "last" suggests a previous or final page that the code never tracks. I'm renaming the local to currentPage. This touches only the declaration and the putExtra("page", ...) call. I'm keeping a local instead of reading page inline because it matches how innerCategoryId is handled next to it. The extra's key stays "page", so whatever reads it in the detail activity is unaffected.

This is purely a naming change, like the other variable cleanups going in alongside it. No test has to change. The only check that matters is that tapping a layoutType 0 item still opens the detail screen with the same "page" value as before.